The analytics logging helper declares throwaway typed locals just to call one method on the Mixpanel and Facebook sinks. Those locals drag SDK imports into a small utility. It should read more simply, and every event should still reach each sink independently with the same fallback logging.

Right now Blog's event method fetches `PillApp.get().mixpanel` into a local typed `MixpanelAPI?` and calls `track(ev)` on it. It then fetches `PillApp.get().facebookLogger` into a local typed `AppEventsLogger?` and calls `logEvent(ev)`. The explicit types are the only reason `MixpanelAPI` and `AppEventsLogger` are imported here. I'll chain the safe calls directly on the property access and drop both imports. The null-safe `?.` stays, so a missing sink is still skipped silently. Each call keeps its own try/catch, so a Mixpanel exception still can't block the Facebook event or the local log line.

The same tidy-up applies in PillApp. There I inline the AudienceNetworkAds init chain and fold the redundant `get_instance()` into `get()`. I still need to check that nothing else calls `get_instance()`. A test, if any, should confirm that a throwing or null Mixpanel sink still lets the Facebook call run.